The binding class for the `item_game_in_category` layout has an unclear name with a numeric suffix, which makes it hard to tell apart from the sibling `CategoryItemBindingImpl`. It should get a descriptive name that says it binds a game row inside a category, and every reference should be updated so the mapper still builds and inflates that layout.

Today `DataBinderMapperImpl` maps `R.layout.item_game_in_category`, after `checkTag` passes, to a new `CategoryItemBinding2`. That class extends `CategoryBindingBase`, and its doc comment names the two variables it binds, the category item and the handler. The "2" tells a reader nothing, and it sits right next to `CategoryItemBindingImpl` in the imports. I am going with `CategoryGameItemBinding` because it matches the layout name and the `CategoryGameItem` model. A rename is better than folding the class into `CategoryItemBindingImpl`, because the two bind different layouts and have their own dirty-bit handling.

This is a pure rename, so behaviour must not change. The class itself moves to the new name, including both constructors: the public one and the private one that takes an `Object[]`. The mapper's import and its `case` branch change to match. The doc comment in `CategoryBindingBase` also mentions the old name and needs updating. I still need to search for any other references, such as casts in adapters. A test should confirm that inflating `item_game_in_category` yields a `CategoryGameItemBinding` whose click on the icon still reaches the handler.